DisplayUtil's helpers have opaque names: a() returns the screen width, b() returns the screen height, and a(int) returns a text size from a dimension resource. Every caller has to look up what they mean. Give them self-describing names so that layout code reads clearly.

In this view, the card's layout params are computed from DisplayUtil.a() scaled by 500/750 and 234/750. The comment also calls it "DisplayUtil.a()". The name tells a reader nothing. The same is true in SpecChildView, PhotoGridItem, CtaButton, VideoEditFragment and ZoomViewFragment. There, b() means screen height, and the a(int) overload takes a px dimen and feeds setTextSize. Leaving the overloads as a()/a(int) makes it easy to confuse width with a text size. So I am renaming rather than adding wrapper aliases, which would keep the cryptic names alive. The names are getScreenWidth(), getScreenHeight() and getDimenTextSize(int).

The arithmetic stays the same here: the same 750 baseline and the same int truncation. The comment example still holds, 1080 gives 720 by 336. Every caller in the project has to be updated together, and that includes the comments that name the old method. Otherwise the build breaks. Any remaining references to a() or b() probably still need a search across the other modules. A test should pin down that, for a 1080 width, this card measures 720 by 336, just as before.